Breaking a gilded blackstone block below Fortune III sometimes drops nothing at all. Each outcome in the drop logic takes its own fresh random roll, so the chances nest instead of splitting. With no Fortune, about 9% of breaks drop nothing and the nugget chance is only 1%. Fortune I gives roughly 12% empty breaks, and Fortune II about 19%. The intended odds are a clean split where every break drops something: 0.9 block / 0.1 nugget, 0.8571 block / 0.1429 four nuggets, and 0.75 block / 0.25 four nuggets. Fortune III should keep always dropping four nuggets.

The procedure for a destroyed gilded blackstone block branches on the Fortune level of the held item. For a non-living entity it uses an empty stack instead. Level 3 always spawns four single gold nugget entities. For levels 2 and 1, the code calls Math.random() once to decide whether four nuggets drop, at below 0.25 or 0.1429. In the else branch it calls Math.random() again to decide whether the block drops, at below 0.75 or 0.8571. Level 0 works the same way: the block drops below 0.9, and otherwise a second fresh roll below 0.1 gives one nugget. The existing comments already spell out the consequence, which is that the second roll can fail and leave the player with nothing.

The cause is simply two independent draws where one split was meant. The numbers are complementary: 0.25 and 0.75, 0.1429 and 0.8571, 0.9 and 0.1 each sum to one. That shows the intent was a single choice between two outcomes. Because the else branch rolls again, its probability gets multiplied by the first miss. So fortune 2 yields blocks only about 56% of the time instead of 75%, and fortune 0 yields a nugget only 1% of the time instead of 10%.

My plan is to draw one value, roll, at the top of the non-creative-path else block, before any Fortune check. Every comparison then uses that value. The first test stays roll < p. The nested test becomes roll < p + q, written as the literal sum so the cumulative threshold reads as "first outcome plus second outcome". The obvious alternative is to replace the inner if with a plain else. That would also work, but keeping the cumulative comparison keeps each outcome's probability visible in the code. It also extends naturally if another drop tier is ever added. I'll rewrite the comments too, so they state the flat odds instead of the nested products.

There are some edge cases. Math.random() returns values in [0, 1), so roll < 0.25 + 0.75 is always true. The same holds for 0.9 + 0.1 if the sum is exactly 1.0. For 0.1429 + 0.8571 I should confirm the double sum actually rounds to 1.0 and not just below it. Otherwise a vanishingly rare roll could still drop nothing at fortune 1. The roll is drawn even when Fortune is 3 or out of range, where it goes unused. That costs nothing. Fortune values outside 0 to 3 still match no branch and drop nothing, as the existing comment says. I'm not changing that here. The client-side guard on field_72995_K and the pickup delay of 10 on each spawned entity stay as they are.

Nothing else in the procedure needs to change, because the roll is local to this else block. The existing test is built on the old behaviour, though. It is named for "at most the block or one nugget" at fortune 0 and allows empty drops, so it has to be replaced rather than kept.

The new test should loop fortune from 0 through 2 and break the block a few hundred times at each level. On every break it should assert that the drop list is non-empty. The first dropped item must be either the block item or a gold nugget. The count must be exactly 1 for the block, or for nuggets at fortune 0, and exactly 4 for nuggets at fortunes 1 and 2. Across the trials at each level, both outcomes should appear at least once. That confirms neither branch became unreachable.